The dial pad registers a fragment attach listener on its parent fragment manager every time it attaches, and it never unregisters that listener. Each time the dial pad is opened and closed, another listener stays on the manager and keeps the old fragment reachable. This leaks memory, and stale callbacks can still fire. The listener should live only as long as the dial pad is attached.

In onAttach the dial pad builds a new FragmentAttachListener(2, this) and passes it straight to getParentFragmentManager().addFragmentOnAttachListener. It keeps no reference to it, so nothing can ever call removeFragmentOnAttachListener with that same instance. The parent manager probably outlives the dialog. Every attach therefore adds one more listener, each holding a detached DialPadFragment, and those old instances may still get attach events after they are gone.

I'll store the listener in a nullable field when I register it. Then I'll override onDetach to remove it from the parent fragment manager, clear the field, and call super last so the manager is still reachable. Pairing onAttach with onDetach mirrors where registration happens, so a fresh attach gets a fresh listener. Making the field nullable lets onDetach do nothing if registration was never reached. I'm also adding a comment beside the isFocusableInTouchMode line explaining that a tap still places the cursor. A test should attach and detach the fragment several times and check that each removal takes away the very listener instance that was added, so no listeners pile up on the manager.